Our list item view holders import the view binding delegate under the alias ViewBindingDelegate2, a leftover name that suggests there is a second delegate. It makes the code confusing to read and search. Every holder should use the delegate under its real name, and behaviour should stay unchanged.

This presenter's inner view holder, BuyCreditViewHolder here, imports app.viewbinding.ViewBindingDelegate under the alias ViewBindingDelegate2. It then declares itemBinding through that alias, with the generated binding type passed as a type argument. The alias only renames the class. Nothing else in this file uses the name ViewBindingDelegate, so the alias has nothing to avoid clashing with, and the "2" probably just confuses readers. I drop the alias and refer to the class directly. Adding a second, properly named import would leave the old alias alive, so that is not worth doing.

The same alias appears across many item classes. Some pass the binding type as a type argument, and others, like the redemption holders, declare it on the property. All of them need the same edit, or the remaining ones will keep the confusion. I also still need to check each file for any other symbol called ViewBindingDelegate that the alias might have been shielding. A build plus the existing adapter tests should confirm that itemBinding still resolves to the right binding in each holder.